The touch-handling and snap-back code in the crop view is hard to read because several locals have one- or two-letter names: the rectangle the box animates from, the two "is this finger inside the box" flags in the pointer-down and move paths, the single-pointer sample, and the current touch point used for dragging. Anyone changing the drag logic has to trace each one back to learn what it holds. Give these locals descriptive names so the intent reads directly from the code. Behaviour must stay exactly as it is: same pointer selection, same drag slop, same animation.

The crop box logic works, but the locals in the hot paths are named `s`, `b1`, `b2`, `z` and `c`. In the block that recentres the box after the real rect is inset, `s` is a copy of `cutViewRect` taken just before `cutViewRect` is replaced by the mapped `realRect`. It then goes to `startAnimation` as the starting rectangle. The name hides the one important fact about it: it is the snapshot of where the box was. I'll call it `startRect` so the call reads as animating from the start rect to the new `cutViewRect`.

In the multi-pointer branch of the touch handler, `b1` and `b2` record whether pointer one or pointer two lies inside `cutViewRect`. They decide whether `mode` becomes 1 and which pointer id becomes `activePointerId`. The same pair comes back in the move path to pick `pointerIndex`. Since they pair with the existing `one` and `two` PointFs, `oneInside` and `twoInside` keep that link and state what the boolean means. I'm keeping `one` and `two` as they are. They're already paired with `getX(0)`/`getX(1)` and they're readable enough.

In the single-pointer case, `z` is just the sample at index 0 tested against the rect, so `point` fits. The biggest win is `c`. It is the PointF at the chosen `pointerIndex`. It feeds the `dX`/`dY` delta against `lastTouchPoint`, becomes the new `lastTouchPoint` after a drag step, and is measured with `distance(lastTouchPoint, c) > 10` for the slop check. Renaming it to `current` makes "current minus last" readable at a glance.

I looked at bigger options. I could pull the duplicated inside-tests into a helper, or merge the two pointer-selection blocks, since the down and move paths compute the same booleans. That would change structure in a touch handler whose ordering matters. The move path prefers pointer 0 when both are inside. The down path also takes pointer 0's id when `oneInside` is true, otherwise pointer 1's. A helper would be easy to get subtly wrong, and that's not what is being asked. So this stays a pure rename inside method scope. Every use of each old name has to be updated, or the code won't compile. That is actually a useful check: a missed `c` in the drag branch or in the `lastTouchPoint` assignment would fail to build rather than misbehave.

For edge cases I need to keep the exact conditions. These are the `pointerIndex < 0` early return, the `activePointerId == -1` assignment once the slop is exceeded, the `> 10` comparison, and the `gridPaint.setAlpha(75)` and `invalidate()` after the animation starts. None of these expressions change beyond the identifier. I should also make sure the new names don't shadow any field in the class. `current`, `point` and `startRect` are generic enough that this needs a quick look. A field called `startRect`, for instance, would make the local hide it and could confuse readers. If that collision exists, I'll pick a different name.

Because behaviour is unchanged, tests should pin down what exists rather than anything new. With two pointers where only the second is inside the box, the second pointer's id becomes `activePointerId` on pointer-down. A move under the slop doesn't set dragging, and one over it does. A drag step shifts the box by the integer delta and updates `lastTouchPoint`. The snap-back animation starts from the pre-update rectangle. If existing tests cover these, a clean run after the rename is enough.